The Ricoh status retriever has a misspelled constant. The OID for the copier alert description is named with "ALLERT" instead of "ALERT". Its siblings for scanner and fax alert descriptions are spelled correctly. The typo makes the name hard to search for and stands out next to them. I'd like it spelled consistently, matching the other alert description constants. The OID value, its place in the request list, and the retriever's behaviour must stay exactly as they are. This is a pure readability cleanup.

In RicohStatusRetriever, the copier alert description OID is held in a private static final String spelled OID_CPY_ALLERT_DESCRIPTION. The neighbouring constants are OID_SCN_ALERT_DESCRIPTION and OID_FAX_ALERT_DESCRIPTION. The constant is used in the parentOids array, as its last entry after OID_COPY_STAT_SUMMARY. So anyone grepping for "ALERT_DESCRIPTION" misses the copier one. Nothing behaves wrongly; the name is just inconsistent.

The fix is a rename to OID_CPY_ALERT_DESCRIPTION. The string value stays "1.3.6.1.4.1.367.3.2.1.2.23.4.2.1.8.3". I also fix the column alignment of the declaration so it lines up with the others. The order of parentOids matters, because results are read back by position, so the renamed constant must stay in the same slot. I rename rather than add an alias, because the field is private and a second name would only add confusion. Both places that reference it in this class need updating. Any other references should still get a quick search, but since it's private they are probably all in this class. I'm making similar spelling cleanups in other retrievers at the same time, all limited to local names, so nothing public changes.

There is no behaviour to test as such. A successful compile shows every reference was updated. An existing test that checks the OIDs requested by this retriever, or their order, should still pass unchanged. That confirms the value and the array position were not touched.